The order test class covers placing an order, but nothing checks what happens after that. No test covers how orders appear on the home screen tiles or in a contact's 生意往来 list. No test covers the buyer cancelling an unpaid order from the list, the seller cancelling from the detail screen, or the buyer paying with account balance. Missing address, short balance and a wrong payment password are also unchecked. These flows carry real money and order state, so we need end-to-end tests that fix the expected labels, buttons, messages and resulting server state for both buyer and seller.

The test class already has helpers for the order journeys, such as contacts(), order(), home(), tile(), tab(), rows(), row(), next(), answer(), toast(), state() and balance(). Today they only go as far as checking that a placed order shows up with its product, amount and pay/status pair. What comes after placement is unchecked: the list screens opened from the home tiles, the per-state buttons, the detail screen in its buyer and seller forms, cancelling, and paying. I want three tests, listOrders, cancelUnpaid and payByBalance, built on those helpers, plus one private helper to give the buyer money.

For listing, I place one order and open the 待付款 tile as the buyer in ToBeShipActivity. I check the title, that one of the two tabs is empty, and that the other has a single row reading "待付款|取消交易|付款". That row should show "卖家：" plus the seller and "¥ 100.00", and the 待发货 tile should be empty. The same screen must also open from ContactDetailActivity via tv_business_deal, titled "生意往来". On the seller's side, the 全部 tile shows "等待买家付款|取消交易" with "买家：" plus the buyer. Which tab holds which role is something I read from the current list screen, so the true/false passed to tab() follows that code.

For cancelling, I place two orders. The buyer cancels the second row from the list and confirms "确定取消交易？". I wait for the list to shrink and check that the first order's status part reads -1. I also check that a "交易取消" row appears under the 待确认 tile. Then the seller opens the remaining order's detail. In seller view function_btn1 and lyt_address are GONE. Cancelling via function_btn2 finishes the activity, toasts "交易已取消" and leaves "0/-1". A detail opened with an unknown order id should toast "订单不存在". That edge case is cheap to pin down and likely to break quietly.

Paying by balance is harder, because a fresh buyer has no balance and I want the money to come in through a path the app supports, not by seeding the stub. So fund() reverses the roles. The buyer's shop sells to the seller through api/userOrder/add. The seller pays by card through pay2 and pay3, using the SMS code from StubServer.lastCode. Then addDeliver and check settle it, which should credit the buyer. Before funding, the confirm screen shows "¥ 0.00" with the balance warning visible, and confirming without an address toasts "请选择收货地址".

After fund(150) and adding an address, I go in through the detail screen. It should be titled "待付款详情", show "剩余23小时自动取消", and have "取消交易" on function_btn1. I sleep a little over a second after placing the order so the countdown has certainly left 24 hours. On the confirm screen the address reads "北京北京市东城区长安街1号" and the warning is GONE. A wrong password prompts "请输入支付密码", then a "支付密码错误" dialog with "重试". The right password finishes the screen with "支付成功". The order then reads "1/0" and the balance is 50.0. That last check proves money actually moved, not just the order flag.

Nothing outside this test class needs changing as far as I can tell. I still need to check that clickText, keyIn and address() behave as these tests assume, and that ShadowDialog is imported. Where a check depends on asynchronous loading I use waitFor, never fixed sleeps, except the one countdown sleep.